When the system recreates the date picker dialog, for example after rotation or process death, the listener passed via setDate is gone, so confirming a date crashes. Confirming a date should never crash. When the hosting activity can receive the date, it should still get it.

Today onDateSet writes the picked year, month and day into calendar and then calls callback.onDateSelected unconditionally. callback is set only through setDate, and the doc comment even says it must be called first. A fragment the system recreates is built without that call, so callback is null and tapping confirm throws. Saving the listener in the instance state isn't possible, since it is an arbitrary object. So I fall back to the host: if callback is null and getActivity() is an OnDateSelectedListener, I use the activity. If neither is available, the date is silently dropped rather than crashing.

The doc comment on setDate must now describe this fallback. Sibling dialogs get similar treatment: DrawWidthDialog just dismisses without a listener, while the message and folder dialogs restore their strings from the saved state. A test should recreate the fragment with a listener activity and check it receives the date. It should also confirm with a plain activity and check nothing throws.